The sport sync code passes a bare 20 as the request code to the success listener. So do other HTTP helpers (weight, water, tita, user, head image). This makes it hard to tell which screen or request each code belongs to. Every call site should identify its request by a named code shared across the HTTP helpers, and the values listeners receive must not change.

SportHttp reports success to HttpOpt.requestListener in several places. One is the background thread that calls StepDao.parsingSportData and then HttpOpt.onSuccessOnMain. Another is the plain onSuccess callback. The third is the upload path after StepDao.updateStepUpdateFinish. Each passes the literal 20. Listeners switch on that integer, so a typo or a clash with another helper's code (weight uses 16 and 9, water 18 and 17) would go unnoticed. I'm replacing each 20 with HttpOpt.SDATA_DATE_SHOW. That keeps the codes in one place next to the listener they feed. A local constant in SportHttp would work too, but it would leave the listeners matching against bare numbers.

The constant has to hold 20, or else every listener branch on the sport-data code silently stops firing. I'll do the same sweep in WeightHttp, WaterHttp, TitaHttp, UserHttp and HeadImgAsyncTask so no literals are left. A test should check that each HttpOpt constant equals its old number and that the listener still gets 20 for sport data.